Test touches currently go straight to the render view, so they skip the activity and any layout or overlay that sits above that view. The test helper should deliver touches the way a real finger does, entering through the activity at screen position. Only then do tests exercise the true input path.

Right now the helper scales camera coordinates to view pixels using the ratio of view width and height to camera width and height, falling back to 1 when the view has no size. It then calls view.dispatchTouchEvent directly. That skips Activity.dispatchTouchEvent and the window's view hierarchy, so interception by parents, sibling views in the SimpleLayoutGameActivity layout, or the activity's own handling never runs. The tests can pass even when a real user's tap would be swallowed or misrouted.

My fix is to dispatch through the activity instead. Activity-level events use window coordinates, not view-local ones, so I add the view's offset from getLocationInWindow to the scaled x and y. If the render view sits at 0,0 nothing changes. If it sits below a toolbar, the offset keeps taps landing on the intended camera point. A test should pin down that a tap at a known camera coordinate reaches the scene's touch handler correctly when the view is offset in the window. The class comment also needs to say "screen" rather than "render view".